LoginsActivity does not compile cleanly. Its network-error toast points at a string resource through a fully qualified resource class from another package, and the file imports RouterHelper without using it. The wanted outcome is a file that builds, where that resource and import resolve consistently with the rest of the module.

In the sign-in failure handling, when the status code is 7, LoginsActivity shows a toast with getString(com.cb.login.R.string.net_error). It is the only place in the file that reaches for a fully qualified R class. The file also imports app.route.RouterHelper, but nothing here seems to use it. Related files are getting the same kind of cleanup: ConfigCenter and StatusManager calls move to .instance, and MineReviewFragment drops a duplicate RouterHelper import. So this looks like part of a wider pass to make the module build consistently.

My fix is to refer to net_error through the R the activity already resolves, and to delete the unused import. I won't add a new import for the login package's R. I still need to check that net_error really exists in the resources that R resolves to, because otherwise the build just fails somewhere else. The 12501 branch and everything after it stay as they are. The lone ToastUtil.getInstance() statement before each show call is odd, but it has no effect, so I'll leave it. There isn't much to unit test beyond the file compiling. A UI check could confirm that status code 7 still shows the net_error text.